On phones set to a language that writes decimals with a comma, such as German, the claim request screens show rate per unit, total distance and claim amount as "8,00" instead of "8.00". Those amounts are also passed around and parsed as plain dotted numbers, so mixing formats can break the own-vehicle calculation or send the wrong value. Departure and arrival times like "01:07 PM" may also fail to convert to 24-hour time when the phone's AM/PM words differ. Amounts and times should behave the same whatever language the phone is set to.

Every place in TransClaimRequestDetailActivity that puts a number into edtRatePerUnit, edtTotalDistance or edtClaimAmount calls String.format("%.2f", ...) with no locale. This happens when a vehicle type is picked, when the opening or closing KM reading changes, and when an existing claim is loaded. That format takes the phone's default locale, so on a German phone 8.5 becomes "8,50". The strings the code keeps in ratePerUnit, totalDistance and claimAmount come from String.valueOf and Double.parseDouble, which always use a dot. So the fields and the values behind them disagree. If any of these fields is read back and parsed, the comma probably throws a NumberFormatException. I still need to check where the text is read back.

convertTo24Hour has a similar problem. It builds SimpleDateFormat("hh:mm a") with the default locale. Its doc says it reverses the text that updateDepartureTime and updateArrivalTime build, and that text uses English "AM" and "PM". I need to confirm in those two methods that they really write the English markers. If they do, then on a phone whose locale uses other AM/PM symbols the parse does not match, date stays null, and the conversion fails.

The fix is to pin the locale instead of following the phone. I am passing Locale.US to each String.format call, and I am building the SimpleDateFormat with Locale.US too. I also considered switching to NumberFormat or DecimalFormat for the phone's locale and parsing with the same locale. That would mean changing every Double.parseDouble on these values and whatever the server expects. Those values are already dotted everywhere else, so that is a much bigger change and likely to break the stored data. Changing only the display-side formatting to Locale.US keeps one format throughout. For the time parser, the doc comment needs to change: it currently says markers are read with the default locale's symbols, and it should say they are read as the English "AM" and "PM".

Most cases are already handled by the existing checks. Each call is behind a non-empty check, so empty values still skip String.format, and that stays the same. A closing reading below the opening one gives a negative distance, and it still formats fine with a minus sign. Rounding to two decimals does not depend on the locale, so only the separator changes. Locale.US also keeps the digits Western, which matters for locales that would otherwise write different digits.

The same bare String.format pattern appears in InputClaimRequestFragment, which fills the same three fields for the create flow through mActivity. I am changing it the same way and adding the Locale import there. I should also search the project for any other unlocalised "%.2f" or SimpleDateFormat on these claim values, so no screen is left writing commas.

A test should switch Locale.setDefault to Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It should open the create screen, choose the own-vehicle expense type and the four-wheeler vehicle type at 8.0 a km, and check the rate reads "8.00". It should then type opening 100 and closing 150, and check the total distance reads "50.00" and the claim amount reads "400.00". That pins both the separator and the arithmetic chain on a comma-decimal phone. A check that convertTo24Hour turns "01:07 PM" into "13:07" under a non-English default would also be worth adding.